The thumbnails page fragment collects view-model state on the fragment's own lifecycle, not the view's. When the view is destroyed and recreated while the fragment stays alive, old collectors keep running against a stale binding and duplicate collections pile up. State collection should follow the view's lifetime.

Right now the setup code, apparently run once the view is created, launches observeState in the fragment's lifecycleScope. observeState feeds viewModel state through flowWithLifecycle(lifecycle), so collection pauses below STARTED but only ends when the fragment itself is destroyed. A fragment can outlive its view, for example on the back stack. Each time the view is recreated a new coroutine starts, while the old one keeps submitting lists to an adapter whose RecyclerView is gone. That leaks the old view hierarchy and does the work twice.

I'll switch both places to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Changing only one would still leave the scope or the restart logic tied to the fragment. The existing comment about setting the adapter before the launch still applies. A test should recreate the view, for instance with a back-stack round trip, and check that exactly one collector updates the current adapter.